The store screen needs a "new release" tab that shows the same app list as the trending tab, fed from a separate new-release JSON feed. Right now the trending fragment's feed address is fixed, so a second tab could only be built by copying the whole fragment.

TrendingStoreFragment's onCreateView inflates the layout, sets up the progress bar and the RecyclerView with a LinearLayoutManager, and starts a TrendingAdsFetchTask on a hard-coded trending.json URL. Fetching, parsing and display are all fine for a new-release tab. The only thing that differs is the URL. Because it is written inline, a subclass has no way to point the fragment at a different feed.

I'll move the URL into a small package-private method that onCreateView calls. The trending fragment keeps returning the same address, so its behaviour stays as it is. A new-release fragment in the same package then extends the trending fragment and overrides only that method. I prefer this to a constructor argument because fragments are recreated with no constructor arguments. An override survives that recreation with no extra plumbing. The store screen's tab setup will probably need a look so that it adds the new fragment. A test should check that each fragment hands its own feed to the fetch task.